The Fresco controller listeners used by the feed adapter are hard to read and maintain. This covers the one that sizes video thumbnails and the one that tracks photo loading. Their parameters and locals have opaque names such as paramString, paramImageInfo and localEscapeImageView. Their onFailure handlers also build a message string into the id parameter and then throw it away, which looks like logging but does nothing. I want these listeners cleaned up so that every name says what it holds and no dead code is left. Runtime behaviour must stay exactly as it is today.

VideoThumbnailListener keeps the adapter and a FeedPostViewHolder. In onFinalImageSet it reads the decoded image's width and height. If width is greater than height, it sets the thumbnail's layout height to the cover size from SysApplication. Otherwise it uses portraitVideoHeight and gives the same layout params to the blur_video sibling found through the thumbnail's parent. It then applies the params to the thumbnail and notifies VideoPlayerManager. onFailure calls super and then assigns a concatenated message to paramString, which nothing reads. onRelease only calls super. PhotoLoadListener has the same dead assignment in its onFailure, just before it sets the progress bar visibility.

The problem is readability, not behaviour. The parameter names carry no meaning, and the reassignment of a method parameter to a string that is never used is misleading. A reader could reasonably think a log line is produced when none is. I am renaming the parameters to id, imageInfo, animatable and throwable, and the constructor arguments to match the fields they fill. I am also renaming localEscapeImageView to thumbnail and localLayoutParams to layoutParams. The constructors then read naturally as this.adapter = adapter.

The alternative the code itself suggests is to turn that dead string into a real log call, since it looks like an unfinished attempt at logging. I am not doing that. It would add new output on every image failure, and the task is to keep behaviour unchanged. If failure logging is wanted, it can be a separate decision with a proper tag and level. Deleting the assignment is the smallest change that removes the confusion. I am keeping i and j as they are. The comment right above the branch already explains the width-versus-height comparison, and renaming them adds little.

Nothing outside these two listeners should need changes, because only parameter and local names change and the constructor signatures keep their types and order. The holder and adapter field names stay the same. I should still check that the call sites in the adapter compile. For tests, behaviour has to be pinned. A landscape image should get the cover height. A square or portrait image should get portraitVideoHeight, and the blur view should receive the same params object. A null imageInfo should leave the layout untouched. onFailure on the photo listener should still make feedImageProgressBar visible, and neither listener's onFailure should produce any other side effect.